The category filter row in the move filter popup still resets attributes through view model calls that no longer match the popup's state holder. Each tap on that row must still clear both the picked attributes and the attribute condition sent to the search, so results are never narrowed by stale attributes.

Today the tap handler sets the filter type to MOVE_CATEGORY_ATTR. It then clears two things before any level branch runs. It clears the selected attribute list with an explicitly typed ArrayList<MoveFilterAttrDataVO>, and it calls setAttribute(emptyList()) on the object from getSearchParam(). The popup view model now keeps the search info as a MoveSearchInfo through getSearchCondition(). The sibling holders are moving to its names too, for example setCategoryLevel and the cateMcPos/cateScPos properties. This holder has to follow so it keeps working against that API.

I keep the reset exactly where it is, ahead of the check for a non-empty level other than "lc", so every tap, whatever the level, still starts with no attribute filter. I assign an empty list to the search condition's attribute property instead of calling a setter. I drop the explicit type argument on the empty ArrayList, since setSelectedAttrList probably pins the element type. Both names need a check against MoveFilterPopupViewModel and MoveSearchInfo. A test should tap the row after attributes were picked and confirm that both the selected attribute list and the condition's attribute come back empty.